Several names in the fight and match-stats code say the wrong thing. A method that only stuns the opponent is named as if it knocks them out, and the match counters are named after knockouts, combos, bonuses and a seed. Rename them so each name says what it tracks.

In this canvas, the opponent's startKO(frames) only sets stunFrames. It starts no knockout, so the name misleads anyone reading the punch-landing code in Fighter. At the end of a round, controller.playerKnockdownPoints is filled from AnimSprite.match.bonusPoints. That field is only ever raised by 5 on a knockdown, so it really holds knockdown points. The same confusion runs through MatchData. knockouts and comboHits actually count head and body punches landed. The static seed holds ElectionController.sideChoice, the chosen side. So I am renaming to stun, knockdownPoints, headLanded, bodyLanded and side. I am renaming rather than adding comments because the names are what misleads.

Behaviour must not change. Only identifiers change, and every reference has to move with them. That includes the stun(10) and stun(6) calls in Fighter, the baseIndex computation, and the debug log text, which becomes "Side = ". I still need to check other users of MatchData.seed and the old field names elsewhere in the project. A test should show that playerKnockdownPoints still gets 5 per knockdown and that stun still sets stunFrames.